The race-level code carries clutter that makes it harder to read and maintain, without changing gameplay. There are casts the compiler does not need, one-use temporary variables, an unused import, a bare decimal integer that is really an ARGB colour, and a hand-typed float for pi. The same pattern of redundant casts and temporaries appears in the level subclasses that set textures and add up scores. I want all of this tidied so the intent of each line is obvious. Behaviour, rendering and scoring must stay exactly as they are today.

Right now `GameLevel` reaches into M3G scene graphs through layers of casts. The start-light code wraps `getChild(startLightIndex)` in a `Transformable` cast before calling `setTranslation` and `postRotate`. It does this in the countdown and again at the end of the reset path. `getChild` already returns `Node`, and in M3G `Node` extends `Transformable`, so the outer cast does nothing. The `Group` cast on `startLights.node` is still needed for `getChild`, so I keep it. Once the `Transformable` casts are gone, the `Transformable` import has no users and can go too.

The `(Group)` casts in front of `model.getChild(0)` and `getChild(1)` before `Loader.setTexture` are a different case. They are only redundant if `Loader.setTexture` takes a `Node` or something wider. I need to check that signature before dropping them, and probably widen it to `Node` if it currently asks for `Group`. The same calls appear in `RaceScene`. I'll update them together, so that `RaceScene` no longer needs its `Group` import.

Several changes are plain simplifications with no effect on behaviour. The frame buffer is filled with `1140850824`. That is 0x44000088: alpha 0x44 over a blue of 0x88. Writing it in hex makes the translucent overlay colour readable. `pi` is set to `3.1415927F`, which is exactly what `(float) Math.PI` gives, so switching to the library constant changes no value.

A few temporaries are also pure noise. In the fly-in hand-over, `orbit` is just an alias for `orientation`, and `distance` is used only once. I can assign the `sqrt` result straight to `orientation.distance`. In the rider-pair collision test, the local `f = 10F` hides the threshold. Putting `10F` inline keeps the box test next to the comment that explains the 10-per-axis bound. The `(float)` casts on `GameScreen.frameTimeMs` in the `+=` on `bobPhase` and `cycleTime` can go. A compound assignment to a float already widens the right-hand side, so the result is the same.

The same cleanup applies outside this file. `StarLevel`, `StuntLevel` and `RandomLevel` all copy `Records.scores` into a `totals` local and compute an `index` local before adding points. Writing `Records.scores[...] += points` with the offset inline (0, then 1, 7 or 13 plus `Game.currentEvent`) reads the same and changes nothing. `StarLevel` also sets `starCount = 0` twice and passes a one-use `Node` local into `PointCloud`. In `Rider`, the contact code recomputes `i << 2` into `p2`. I need to confirm that `i2` already holds that same value at that point before I reuse it. `GarageScreen` has an `Object3D` cast before `animate(0)`, which the element type should make unnecessary. That also needs a quick check of what `bikeGroups` holds.

This work has no new behaviour to test, so the aim is to prove nothing shifted. First, the project should compile cleanly once the casts are gone. If `Loader.setTexture` still needs a `Group`, the compiler will catch it. A regression check should confirm four things: the overlay buffer is still filled with 0x44000088, the start lights still rotate and reset as before, a pair of riders exactly 10 apart on one axis still counts as touching, and event points still land in the same `Records.scores` slots for each area.